The panel code carries casts that do nothing: an element taken from a typed Enumeration of AbstractButton is cast back to AbstractButton, and the input dialog's result is cast to Object. Compilers and IDEs flag these. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In findSelectedButton the loop already walks an Enumeration<AbstractButton> taken from group.getElements(). That means nextElement() already returns an AbstractButton, and the explicit cast adds nothing. The rename prompt loop assigns the result of showInputDialog to titleObj with a cast to Object. Whatever showInputDialog returns, it is a reference type and can be widened to Object without a cast, so that cast is noise too. Neither cast changes what happens at runtime: the null check that cancels and the selected-button test both stay as they are.

I'll drop both casts rather than suppress the warnings, since removing them is the honest fix. The same cleanup applies in RateScr5Panel, where m_almostZero gets a needless (double) cast on a literal that is already a double. No test is needed beyond compiling cleanly without the warnings. Existing behaviour for selecting a button and for cancelling the rename dialog should stay the same.